A member looking at the matches list cannot get to the swipe stack from there. The list's switcher needs to be able to ask the matches switcher screen to show the stack, so members can move from the listing to swiping without leaving the tab.

MatchesSwitcherFragment decides between the matches listing and the swipe stack through its viewModel. It already forwards reloads as SwitcherAction.Reload, but it offers nothing a child listing can call to request the stack. The fix is to have the fragment implement ICanSwitchBetweenMatchesListingAndStack. Its switchToStack then sends SwitcherAction.Load(true), the same load a member of the swipe bucket gets. That way the stack is shown through the view model's usual path and not through a fragment transaction done by hand here, so state and reloads stay consistent.

I still need to check how the listing finds its host, probably via the parent fragment. I also need to check that Load(true) really means "treat as the swipe bucket". The stack fragment now has real content. A test should pin down that switchToStack sends Load(true) to the view model, and that onReloadRequested still sends Reload.